CommentThread reads as if it refreshes a comment's like state, but what its refresh actually updates is the blocked state of a profile's comments. Its listener callback name is also vague. The class and its listener contract should describe blocking accurately, so that whoever wires up block/unblock handling is not misled.

Today refresh(commentId, isLiked) returns early on an empty id, so no walk runs and no listener is notified. Otherwise it builds a CommentWalkerCallback, runs dispatchComments over the root comment, and calls notifyListeners. That method hands the comment to each listener's onCommentUpdated. The class doc speaks of likes, but this path serves block/unblock of a profile. I will rename the walker callback to one that names the blocked state and correct the doc. I will rename the listener method to showComment, which says what implementers do with the comment: redraw it. I am not keeping the old method as a default bridge, because two names for one event would blur the contract again.

Every CommentListener implementation has to move to showComment, and every site that built the old callback needs a look. The early-return behaviour stays as it is. A test should check two things: an empty id notifies nobody, and a valid id walks the tree and then calls showComment on each listener with the root comment.